Payment fragments such as AdyenFragment expose their view model through an untyped getViewModel() that returns a plain BaseViewModel. Each fragment also hands itself straight to its observers. The base fragment should become generic over its view model type, so each fragment declares a typed viewModel property. The observers should be built in the same way the other payment screens build them. This keeps the Adyen screen consistent with its siblings and lets the base class work with the concrete model type.

Right now AdyenFragment extends a non-generic BaseViewModelFragment. It holds a private viewModel delegated from Koin and overrides getViewModel() to return it as BaseViewModel, so the typed model is lost at the base level. In onViewModelReady it registers BackPressedObserver and LoadUrlObserver on closeEventLive and initModelLive, passing the fragment itself. The base class is turning into BaseViewModelFragment<VM> with an abstract viewModel property, so Adyen has to follow or it won't compile. It should extend BaseViewModelFragment<AdyenViewModel>, make viewModel an override, and drop getViewModel(). The Fondy, Bank of Georgia, Assist and LiqPay fragments get the same treatment.

The Adyen observers now take an ObserverScope wrapping the fragment, with an explicit Any type argument. This matches how Assist's back-press observer and the Fondy and Bank of Georgia observers are built. The observers probably reach the binding through that scope, which would be why binding loses its private modifier here, as it does in Fondy and LiqPay. Both observers stay on viewLifecycleOwner, so they still detach on onDestroyView even if the view model outlives the view. Adyen keeps the onViewModelReady extension-lambda style rather than the getObserverBinder() override that Fondy uses. Whether the new base class still calls onViewModelReady needs a look. A test should check that a close event triggers back navigation and that an init model loads its URL, both only while the view is alive.